View holders across the app annotate fields with a generic Bind marker and fill them through a ViewBinder helper. Some import these from common and some from o, and the helper's entry point is sometimes bind and sometimes inject. We want one clearly named annotation and one injection entry point used the same way in every holder.

Today RecentSearchHolder inside StoresSimpleCursorAdapter marks mRightImage and mTextView with common.Bind and calls ViewBinder.bind(this, view). StoresHolder does the same. The review-order header holder and NutritionVH import Bind and ViewBinder from o and call ViewBinder.inject. So the same field-lookup job is split across two packages under vague names. I am settling on common.BindView as the field annotation and common.ViewFinder.inject as the only call, which matches what the code actually does: find views and inject them into fields.

The work is renaming everywhere, not adding a shim. Keeping the old names alongside would leave two paths into the same lookup. Every holder has to switch, including those with multi-field declarations like StoresHolder's StyledTextView list and the long NutritionVH field list. Other users of the old names still need a search. A test should check that a holder built from an inflated row has non-null annotated fields. It should also check that the lookup finds views by field name the same way it did before.